The icon entrances in the info flow card need to show a consistent pressed state. The cover over each icon should change color when the user touches down and go back when the touch ends or is cancelled. This keeps it in step with the entrance's background highlight, so the feedback looks uniform.

Right now the touch listener in the icon entrance adapter does two things on ACTION_DOWN. It calls coverView.setCoverPressed(true) and sets holder.rootView to color_pressed_entrance. On ACTION_UP or ACTION_CANCEL it reverses both, and it returns false so normal click handling still runs. The cover view's pressed handling is being reworked so that the pressed state drives a color update directly. The call site therefore switches to coverView.updateColor(true/false), and the ACTION_DOWN/ACTION_UP/ACTION_CANCEL branching and the background colors stay as they are.

The cover view class itself has to gain updateColor(boolean). Whatever still calls setCoverPressed elsewhere probably needs a look too, so that nothing refers to a method that is going away. A test should check that a down event tints the cover and that both up and cancel restore it, alongside the root background changes.